The customize-tabs settings screen has to move onto the shared view-model base and the new Compose screen that the rest of settings uses, where its actions are named AddTab, RemoveTab, ReorderTab, ResetTabs and SaveTabs. The screen also needs a direct way to show that the nav bar feature is unlocked as soon as it is bought from this screen. The tabs should become editable right away, and the stored order should stop counting as a locked custom order. Saving must still close the screen and rebuild the bottom navigation.

Today SettingsTabsViewModel reads its state through getState(). It reports a finished save with publish(SettingsTabsEvent.Saved) and routes intents through handle() on SettingsTabsAction, whose cases are AddTab, RemoveTab, MoveTab, Reset and Save. The fragment and the new Compose screen use a different set of names. The screen calls onAction with TabsAction values, including ReorderTab. The fragment subscribes to viewModel.gate and waits for CustomizeTabsAction.SaveDone, then calls setupBottomNavigation. The view model is the piece that no longer fits, so I am porting it to the BaseViewModel2 API. That means the state property, setState, emit, handleAction and postAction.

Most of the work is mechanical. Every getState() becomes state, in the feature-access collector, saveTabs, addTab, removeTab, moveTab and resetTabs. handleAction maps the TabsAction cases onto the existing private functions. ReorderTab goes to moveTab with the same from and to, ResetTabs to resetTabs, and SaveTabs to saveTabs. I am keeping the tab logic itself unchanged. moveTab still counts indices within the movable list and ignores out-of-range moves. resetTabs still changes only state and writes nothing to preferences. The fixed TIMELINE and MORE ends are still added back by withFixedTabs. saveTabs keeps its order: it logs analytics, writes only the reorderable tabs, clears hasChanges, and only then emits SaveDone. That way, whoever reacts to the event sees the new preference and a clean state.

The Compose host needs a few small entry points. liveState() exposes stateLiveData, and initialState() returns the current state for the composable to show before the LiveData first emits. dispatchAction forwards to postAction. I could let the fragment reach into stateLiveData and postAction directly. Thin named methods keep that surface deliberate, and they match what the screen's onAction callback needs. The screen computes ReorderTab indices against the non-fixed tabs, which is the same indexing moveTab expects, so the two agree.

The other addition is onPremiumUnlocked. When the purchase flow reports success from this screen, the fragment runs onConfirm, which probably calls into the view model. The screen should then immediately show the movable tabs as editable. Without this, the user waits for the observeFeatureAccess collector to deliver a new value, and that collector recomputes isCustomOrder through isCustomTabOrder, whose result on unlock I would still need to check. onPremiumUnlocked sets hasNavBarAccess to true and isCustomOrder to false at once. If the collector later emits, it overwrites these with its own computation, which is acceptable as long as the two agree. That is worth a look.

Other things still have to line up. The fragment already uses TabsViewModelFactory, the gate subscription and the renamed guard callbacks. The TabsAction type, CustomizeTabsAction.SaveDone and the gate on BaseViewModel2 must exist with those names. The old SettingsTabsAction and SettingsTabsEvent probably have no remaining users once this lands, and I should confirm that before removing them. The androidx LiveData import is needed for the new return type.

Tests should pin down several things. SaveTabs writes only the movable tabs, sets hasChanges to false, and emits SaveDone after the write. ReorderTab with from 0 and to 2 on BOARD, UNPLANNED, NOTES gives UNPLANNED, NOTES, BOARD, still wrapped by TIMELINE and MORE, while an out-of-range index leaves state untouched. ResetTabs leaves the stored order alone. onPremiumUnlocked flips hasNavBarAccess to true and isCustomOrder to false without changing the tabs. initialState matches the current state.